When a tournament name contains spaces, slashes, ampersands or other special characters, the invite link built for sharing teams comes out malformed, and recipients land on a broken or wrong page. The shared link should reach the correct tournament whatever its name.

Right now inviteTeams builds the share link by concatenating the base tournament path, tournamentId and the raw tournamentName, then sends it through an ACTION_SEND text intent. Nothing in that path escapes the name. A space splits the link when the receiving app detects URLs in the text. A slash adds an extra path segment. A "?" or "#" turns the rest into a query or fragment. The fix is to percent-encode only the name segment, which Uri.encode does. I prefer it over URLEncoder because URLEncoder targets form data and turns spaces into "+", which is wrong inside a path. Building the whole thing with Uri.Builder would also work, but it is a bigger change for one dynamic segment. The id is probably numeric, but that still needs a look.

Whatever serves the link has to decode the name segment. That probably happens already, but it needs checking. The pin and the rest of the intent stay as they are. A test should pin down that names with a space, a "/", "&" and non-ASCII letters produce a single encoded segment after the id, and that a plain name passes through unchanged.